The proposal list screen sometimes opens the wrong proposal or the wrong kind of detail. After a search, tapping a row opens whichever proposal the search last matched instead of the row tapped. If the pending or completed button is pressed but the list never reloads, for example because there is no network, detail views and cleared-search reloads still act as if the other list were showing. A search that matches nothing also leaves the previous list on screen. Taps should always open the row tapped, with the flag for the list actually on screen, and a search with no match should show the full list again.

Today `sitevisitflagval` is set inside the two button click handlers, to 1 for pending and 0 for completed, before the network check and before the async task runs. So the field records which button was pressed, not which list is on screen. If `Utils.checkNetwork` fails, or the fetch never gets as far as assigning its rows, the old list stays visible while the flag already says the other list. The search-result click handler and the cleared-search reload both read this field, so they pass the wrong `SiteVisitFlag` to `ProposalDetailActivity` or reload the wrong list.

I want the flag to move together with the rows. Both fetch tasks assign `rowItems = newRows` and then build a new `ProposalListCustomBaseAdapter`. Setting `sitevisitflagval` to 1 or 0 right there, next to the row assignment, means it changes only when the matching rows actually reach the screen. I will drop the assignments from the button handlers rather than keep them in both places. Keeping them there would bring the mismatch straight back whenever a fetch fails. I will also fix the field's doc comment so it says the flag follows the list that is shown.

The search loop has its own bug. Its item click listener uses `indexes.getProposalID()`, which is the row object the loop captured, not the row the user tapped. Whatever position is tapped, it opens that captured proposal. I will read the row from `parent.getItemAtPosition(position)` instead and take its ID. That cast to `ProposalData` only holds if the adapter's `getItem` returns the row object, so I still need to check `ProposalListCustomBaseAdapter`. The listener still calls `finish()` before starting the detail, so back from the detail does not return to this screen. I am leaving that as it is.

The loop counts non-matching rows in `j`, but today it only uses that count for a log line. When every row misses, meaning `j == rowItems.size()`, nothing rebinds the list, and a stale filtered view stays up. In that case I will set the adapter back to the full `rowItems`, and the click listener must then open the row actually tapped in that full list. If `rowItems` is empty, `j` is 0 and equals the size, so the list is rebound to an empty adapter, which does no harm. If at least one row matches, nothing changes.

A test should check several things. Tapping any position in a search result opens that row's ProposalID. With the network off, pressing the completed button leaves the flag at 1, and a search-result tap then sends SiteVisitFlag 1. After the completed list loads, taps send 0. A search that matches nothing brings back every row in `rowItems`, and tapping one of them opens that row.